Several local names in the question layouts are misleading. In the image layout, the stream of stored answers holding FTP image links is named as if it held confirmations. We want names that say what the values are, so the code reads correctly. Behaviour must not change.

In the image layout's required-question branch, I filter `feature.mightyFeatureAnswers` to answers for this `categoryFeatureId` whose `answerValue` is non-null and contains "ftp". I then pass each `answerValue` to `addImageFromFtp`. The list and loop variable are called `answerConfirms` and `answerConfirm`, but nothing here confirms anything. They are plain `MightyFeatureAnswer` entries, so I rename them `featureAnswers` and `featureAnswer` to match the element type and the source field. The same cleanup is happening in the sibling layouts, with `price1` becoming `amount`, `each` becoming `query` or `province`, `this_response` becoming `response`, and a capitalised lambda parameter `Item` becoming `item`. So I keep to descriptive lower-camel names.

This is a pure rename of two local identifiers. The filters, the null check and the "ftp" substring test stay as they are. Because both names are local to this branch, no other code refers to them, and I need nothing else in this file. There is no new behaviour to pin down with a test. It only has to compile, and existing screens should still load FTP images for required questions exactly as before.